The rainbow table's background scrubbing thread runs forever and nothing can stop it, so it outlives server shutdown along with the other background threads. It also sleeps using a Duration overload that older Java runtimes lack. It should be stoppable cleanly and build on the supported JDK.

Today the first setRainbowValue starts a scrubber thread, held in the static tableScrubRunner. That thread loops, sleeping ten minutes between clears. Its InterruptedException handler restores the interrupt flag and clears the field, so the next set starts a fresh scrubber. That means an interrupt already ends it in an orderly way, and probably empties the table on the way out. The only thing missing is a public static entry point that shutdown code can call to send that interrupt. I'll add one rather than a new flag or executor, because the existing interrupt path already does the cleanup. The method copies the field into a local before the null check, since the scrubber may clear the field at the same moment, and it does nothing when no scrubber is running. Whoever drives server shutdown still needs to call it, likely alongside the other stop hooks there.

Thread.sleep(Duration) only exists in newer JDKs, so I'll pass Duration.ofMinutes(10).toMillis() instead. The interval stays the same. A test should check three things: after the stop call the thread terminates and the table is empty; a later setRainbowValue starts a new scrubber; and calling stop with no scrubber running is harmless.